The pinyin input engine, and other engine and keyboard code, leans on small project-local helpers for empty lists, safe indexed lookup and string trimming. These only duplicate what the Kotlin standard library already gives us, and they take their arguments in a different order. That makes the code harder to read next to the Kotlin-facing parts. We want these call sites to use the standard library directly, with behaviour unchanged for candidates, commits and backspace.

Today PinyinInputEngine gets its empty candidate list from EmptyList.instance in two places. One is getCandidatesAt. The other is the default branch of buildState for any spelling not in the table, including an empty buffer. It picks the committed candidate with ListUtils.getOrNull(index, list), and it shortens the buffer on delete with StringUtils.dropLast(1, buffer). The same kind of local helpers show up in RimeSession, TermPreviewer, ScriptLanguageDetector and PendingChineseInputState. So I am moving all of them to the Kotlin standard library together rather than leaving a mix of the two.

The main trap is argument order. The local helpers put the index or count first. The standard library functions CollectionsKt.getOrNull and StringsKt.dropLast take the receiver first. Each call has to be flipped carefully, or it will fail to compile. The empty list also becomes EmptyList.INSTANCE, not a lowercase field. I am swapping the imports instead of keeping thin wrappers, because the wrappers add nothing.

The edge cases that must not move come straight from the existing comments. An out-of-range index must still give null, so the commit is a non-committing ChineseInputCommit and not an exception. Delete on an already empty buffer must leave it empty, which the standard dropLast should handle, since it probably clamps at zero. Tests should pin down four things: a commit with an index past the end, backspace on an empty buffer, an unknown spelling giving no candidates, and getCandidatesAt always returning an empty list. Once all callers have moved, whether the old helper classes are still used anywhere needs a look.